The quick payment code is hard to follow because its method names do not say what they do. One overloaded select method serves both expenditures and accounts. A "clear selection" call only drops the template. The "check…Step" names hide what happens on a choice. The data-manager accessors do not say that they return active or wallet-level data. I want names that match behaviour, with no change in how quick payment behaves.

The click listener now calls `f.adapter.selectItem` for both expenditures and accounts, so the reader cannot tell which selection slot changes. When an expenditure is chosen and a template is selected, it calls `clearSelection()`. That call sits right after the expenditure was selected, so the name reads as if it undoes that selection, when the comment says only the template is dropped. `checkPartsStep` and `checkBudgetsStep` name a step, not the effect of choosing an expenditure or applying an account. `labelsControl.setExpenditure` and `openPaymentTemplate` are similarly vague. I'll give each entry point its own specific name rather than keep the overloads and add comments, because the overloads are what hide the intent.

Each renamed method has to change at its declaration and at every caller. `AccountSelectedListener` already shares the account path and moves to the same names. The fragment's data-manager calls move to the preferences and active-data accessors in the same pass, and the rest of the project still needs a search for old names. The tests should show the behaviour holds. Picking an expenditure while a template is selected clears the template and the sum text. An account click applies the account and then tries auto-submit. A system template opens the template dialog instead of being applied.